Two shop-management flows have no regression tests. The first is changing a shop's trade category. The second is an operator opening a shop's operating report from the shop list. The first flow goes from the shop info screen through the trade picker, and the save has to reach the backend. The second flow must carry the right shop and merchant into the report screen. A break in either one can ship without anyone noticing, because the existing account and shop job tests never exercise them. Both journeys need end-to-end Robolectric coverage against the fake backend so that regressions in them show up.

The account/shop jobs test class already covers ShopInfoActivity, for example the flow that opens RebateOpenActivity with the shopId extra. It does not cover two flows. One is tapping the store-type field on ShopInfoActivity to change the trade. The other is the per-row "more" menu in ShopListActivity, which an operator uses to reach ShopOperateReportActivity in the agent module. Both are user-facing paths that touch intent extras and backend writes, so they are easy to break without noticing.

For the trade flow, I build ShopInfoActivity with merchantId "u2" and shopId "1". I wait until "餐饮美食" is shown, then call AppTestSupport.pause() and click tv_store_type_show. I take the picker with startNext and wait for "休闲娱乐" in its rv_list. Then I click the tv_name of the second row and confirm with tv_sure. The test should pin down three things. The picker must finish. The last toast must be "修改成功". The backend's shops record with id "1" must end up with tradeName "休闲娱乐". That last check catches a UI that looks right but never persists the change. The test assumes "休闲娱乐" is the row at index 1, which I still need to confirm against the fixture data.

For the report flow, I sign in as OPERATOR and open ShopListActivity for merchant "u2". I wait for "幸福小馆" and click tv_more on the first row. The menu probably expands with an animation, so I settle for 100 ms before clicking ll_report. I assert three things: the started activity is ShopOperateReportActivity, its shopId and merchantId extras are "1" and "u2", and tv_shopName shows "幸福小馆". That ties the row data to what the report screen displays. Joining the two extras into one compared string keeps the failure message readable.

Both tests drive the real views and do not call activity methods directly. This is what makes them catch wiring mistakes in click listeners and intent building. The new imports are ShopListActivity and ShopOperateReportActivity. Alongside this, the service shop jobs suite gains a similar operator test, in which a non-master operator opens the wallet from AgentMainActivity. The operator role is gaining coverage across suites, not just in this file.